When a new APK version is available but the user has chosen to ignore it, a web resource (www) hot update that is also pending should still be applied and reported as finished to the page. The ignored APK must not stall or hijack the hot update.

The updater checks for a new APK and a new www bundle together. When the APK version matches the stored ignore version, probably SP_KEY_APK_IGNORE_VERSION with a recent SP_KEY_APK_IGNORE_TIME, the APK branch backs off. I suspect that early return also skips the hot update step or never sends its final state. Then the page either stays on the old bundle or never hears FINISH. The fix belongs in the updater's flow: an ignored APK should fall through to the www check exactly as if no APK were offered, not end the update.

The test should set up both updates, with the APK at "V2.0.0" and marked as ignored just now, and the www bundle at "V2". It should wait until the page loads the sandbox copy of www/index.html, then idle the main looper for 3600 ms. The page's state list must then be exactly FINISH, with no APK prompt or other state reported.